The rate dialog base class no longer builds against the rate tracker and fragment APIs the project now uses, and the rest of the module is being moved to the same APIs. The dialog has to compile again and behave as before. Ratings of 4 or 5 open the Play Store page for the app, and lower ratings keep the dialog open with the feedback form. Non-forced shows record the last rating, and once the threshold is reached they report -1 to the listener instead of showing the dialog.

BaseRateDialog builds its preferences through RateTracker.FACTORY.create with the 4-star MIN_RATE_STORE threshold. It reads userId, writes lastRate and checks isThresholdReached as Kotlin properties, and it gets the package name from lifecycleActivity. The tracker's surface has probably changed. Tests build it directly with a constructor and call isThresholdReached() as a method. It probably also offers a create entry point on the type itself, with getUserId and setLastRate as plain functions. So each call site here needs the function form. For the package name I'll use the fragment's standard activity accessor, the same switch TutFragment is getting. The other places that go through a FACTORY object, like the AdConfig callers, are moving to a direct get too, so this stays consistent.

The logic must not move. Only the way each call is made changes. lastRate is still written only when updateDialogStatus is true, which means non-forced shows. Ratings under the minimum still call ratedLessThenMin and return early. A null activity still skips the store intent. A forced show still ignores the threshold. Tests should check that 4 stars from settings starts a market://details intent for the app's own package and dismisses the dialog. After that, the tracker should report the threshold as reached, and later non-forced shows should stay quiet and send -1 to the listener. A 3-star rating should keep the dialog up and show the feedback form.